The document-type adapter reads its colours through local names, `displayString` and `trimmedString`, that say nothing about what they hold. Readers have to trace the split to learn that entry 0 tints the check mark and entry 1 fills the swatch. The names should describe the colour parts they carry, so the binding code is easier to follow. On-screen behaviour should stay the same.

In the bind method, `item.color.toString()` is split on commas and each piece is trimmed. Entry 1 is parsed with `Color.parseColor` for the `docColorCode` background, and entry 0 is parsed for the bitmap that `createImage(6, 6, …)` sets on `doc_checked`. The values are only referenced by position, so the vague names make the code hard to read. I'm renaming the raw split result to `colorParts` and the trimmed list to `colors`, and updating every use: both Timber logs, the swatch background and the check-mark tint. The same kind of naming cleanup is going on in other adapters and activities, such as `endLabel`, `softwareList` and `payload`, so this fits that sweep.

I'm keeping the rename strictly behaviour-neutral and not adding guards. The existing comment says that fewer than two entries throws on index 1, and that an unparsable entry makes `parseColor` throw. Both stay exactly as they are. That way this stays a pure readability step, and any hardening is a separate decision. A test should only confirm that "#FF0000, #00FF00" still gives a green swatch and a red check, and that recycled holders are still cleared first.